View lookups in the select-contact screen's binding code, and in several other bindings across the app, refer to view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The IDs should resolve against the ordinary Android resource class so the bindings compile and match the layouts' IDs. The fragment that declares the bound fields needs the same correction.

The binding constructor for `SelectContactFragment` assigns five fields: the new-contact button, the contacts list, the title, the header, and the divider. Each comes from a `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call that takes its ID from `R.ViewIds`. The Android build generates view IDs under `R.id`, so these references should point there. It is unclear what `R.ViewIds` refers to, and I would rather not keep a second ID namespace alive alongside the real one. The fix is to switch every lookup to `R.id` with the same member names. The field names, the expected types (`Button`, `ListView`, `TextView`), and the untyped divider lookup all stay the same, so failures at bind time still name the same field.

This can't be done in one file. The `@BindView` annotations in `SelectContactFragment`, its direct `findViewById` calls for the choose-contact button and the coordinator layout, the view-binding class `FragmentSelectContactBinding`, and the other `_ViewBinding` classes such as the lock-pair fragment's and `AUNetworksActivity`'s all use `R.ViewIds` and need the same switch. Anything still using it would break or disagree. A test should inflate the select-contact layout and bind it, then check that every field is non-null with the expected type. That confirms each `R.id` name exists in the layout.